The home screen's header card cannot read back the junk, cooler and Wi‑Fi values that the features which fill them have saved. It also cannot tell a cooler or Wi‑Fi value that was never recorded from a real zero. The header should show these stored values, and show nothing for a value that was never saved.

AppSettings currently wraps the shared preferences with a few typed getters, such as isScreenEventHandled. It has nothing for the header card. The header code would therefore have to reach into getPrefs() and repeat key strings itself. I want readers for "header_junk_value", "header_cooler_value" and "header_wifi_value" in the same style as the existing accessors, returning long with a default of 0L. GuideState follows the same pattern for the permission prompt and keeps its state in AppSettings' prefs.

Zero is a plausible real reading, so for cooler and Wi‑Fi I add has…HeaderValue checks based on contains(). The header can then skip a value that was never stored rather than show 0. The junk value gets no such check, so an unset value reads as 0. The features that fill these values probably need matching writers under the same keys, which still needs a look. A test should cover an absent key, which gives has… false and a getter result of 0, and a stored value that reads back exactly.